When one ApiService instance runs two lookups that overlap, the answers can reach the wrong caller. For example, two code searches started back to back on the same service may both deliver to the second caller's callback, and the first caller never hears back. Each request should answer only the callback it was started with, whether it succeeds, fails or gets an empty reply. This applies to the code lookup, the text lookup and the medicine search. Screens and workers share a service and can fire requests close together, so a misrouted reply shows the wrong medicine or leaves a screen waiting.

Today the Retrofit callbacks in all three request methods report through ApiService.this.callApiService. That is the instance field, read when the response arrives, not when the request was made. If the methods store the caller's callback in that field before enqueueing, which is probably the case, a second request overwrites it while the first is still in flight. When the first response arrives, it reads the field and delivers to the second caller. The success branch, the response.message() error branch and onFailure all go through the field, so every outcome can be misrouted.

The fix is to have each anonymous Callback capture the callback belonging to its own request. Writing plain callApiService inside the callback resolves to the method's own parameter of that name, if one exists. That parameter is effectively final, so Java captures it per call. Before relying on this, I need to confirm that each of the three methods really declares a parameter named callApiService. Otherwise the unqualified name quietly falls back to the field and nothing changes. I prefer this to a lock or a one-request-at-a-time rule on the service. Those would only hide the shared state, and they would slow down screens that legitimately run lookups in parallel.

I also want every path inside the callbacks to use the captured callback. That covers the "Respuesta vacia" branch that reports success with null, the JSONException branch, and the Gson path that handles "Registro" arriving either as one object or as an array. Any leftover reference to the field would bring the bug back on that branch alone. I should also check whether the field is still read anywhere else. If nothing uses it afterwards, it is probably dead and can go, but that needs a look first.

A test should start two searchMedicinesFromCode calls on one ApiService, each with its own callback, before either answers. It should wait until both have reported, then assert that each caller received exactly its own medicine's national code. For example, 7123453 should come back as 712345 and 6543214 as 654321. A run where one list gets both answers, or one stays empty, means the routing is still shared.